The profile screen shows the client's ID under their name, but there is no way to copy it. Users who are asked for their client ID, for example by support, have to read it off and retype it, which is slow and error-prone. A small copy icon should sit beside the ID so that one tap places the ID on the clipboard. On Android 13 and later the system already confirms copies, so the app should not add its own notice there. Nothing should change when no profile has loaded yet.

Right now `ProfileScreen` shows the client ID as one `Text` line, built from the weblate string `B2Core.Android.Profile.ClientId [id]` with `profile.profileId`. That line only appears when `profile` is not null. The line has no action at all, and `ProfileViewModel` has no way to reach the clipboard. The gap is in two places: the screen has no control, and the view model has nothing to copy with.

On the screen, I wrap the ID text in a `Row` that is centred vertically. After the text I put a 16-size `Copy` icon from `B2Icons`, with a little start padding and the test tag `ProfileClientIdCopy`. Tapping the icon passes `profile.profileId` to `onClientIDCopyToClipboardClick`. Because the row sits inside the existing `profile != null` check, neither the icon nor the text shows before a profile arrives. I leave the icon's content description null, matching how it is written now. It probably deserves a proper label later.

The verification block next to it takes plain method references such as `viewModel::onUpgradeLevelClick`, and I could have done the same. Instead I route the click through `ActionDispatcher3` at action index 24, which keeps the callback in the same dispatcher form as the other kinds that class serves. I build it inside `remember(viewModel)` so it is not rebuilt on every recomposition. The dispatcher casts its receiver and argument for each index, and a wrong pairing fails with ClassCastException. So kind 24 has to receive a `ProfileViewModel` (which I also expose under the alias `ClientDetailsViewModel`) and a `String`. The method descriptor I pass, `(Ljava/lang/String;)V`, has to match that.

On the view model side, `ProfileViewModel` gets a nullable `ClipboardManager` parameter. The view model component then has to pass `clipboard()` to it, next to the existing `VerificationApi`. The copy handler should do nothing when the manager is null rather than crash. It should show an in-app message only when `ClipboardSupport.hasSystemCopyFeedback()` is false, meaning below Tiramisu, because newer systems show their own notice. I still need to check that `onClientIDCopyToClipboardClick` sits on the view model with exactly that signature, and that any other place that constructs `ProfileViewModel` passes the new argument.

The test should open the profile route and wait for `ProfileClientIdCopy` to appear. It then taps the icon and reads the application's system `ClipboardManager`. It should assert that the first clip item's text is exactly the fixture's ID, `1001`, so that it pins the raw ID and not the localised label around it. After that, the existing flow into the profile info screen should continue unchanged.